The string-table parsing in Strings copies each read line into a second variable, line2, and then works only on that copy. The extra name adds noise and makes the parsing harder to follow. The parser should work on the line directly, with loading results unchanged.

Right now, when a line is not null, the loader copies it into line2, trims line2, and from then on uses only line2. It skips empty results, cuts the key before the first "=" and trims it, takes the rest after "=" as the value, and then drops the value's first and last character. The original line is never used again after the copy. So the copy is just an alias, and I can trim line in place and use it throughout. This matches the other small cleanups going in at the same time, such as the unused fields in Downloader and Sprite and the renamed temporaries in MenuScreen.

The behaviour must not change. A non-empty line with no "=" still throws at the substring and ends loading, as the comment says. The next read probably overwrites line, so reusing it should be harmless, but I want to confirm that nothing after this block reads line expecting the untrimmed text. A test should load a table with spaced keys, quoted values and blank lines, and check that the same key/value pairs come out as before.